The view setup code in UnbindWechatActivity still casts every findViewById result by hand: TextView, ImageButton, LinearLayout, Button, EditText and ImageView. The other activities are getting the same cleanup, so this one should follow. The wanted outcome is view lookups with no redundant casts, so the setup code reads cleanly and lint stops flagging the casts. Behaviour must stay exactly the same: the same views are looked up, the same texts are set, the phone field is still prefilled, and the same click listeners are registered.

In its setup code, UnbindWechatActivity assigns each view field from findViewById with an explicit cast. This happens in two places. The first is inside the branch where a VOWechat arrives in the extras, which looks up textview_smstitle and textview_smssubtitle and sets the binding-prompt texts. The second is the unconditional block that looks up the panel button, the panels, the SMS and login buttons, the phone and SMS inputs and the back image. Those casts date from when findViewById returned a plain View. On current SDKs the method is probably generic and infers its type from the assignment target, so the casts add nothing but noise.

I am dropping the casts and leaving the assignments, order and calls untouched. That keeps the change purely mechanical and matches the sibling activities such as MobileLoginActivity, WechatLoginActivity and Activity_TiXian. Each field's declared type now decides the inferred type. One thing to watch is that phoneText is declared as a TextView while its id is edittext_phone. Without a cast it simply infers TextView, which is what the old cast already produced, so nothing changes. I'll check that the field declarations above match what the old casts named, because inference only works against the field type. I'll also confirm that the project's compile SDK actually has the generic signature; otherwise the code won't compile.

There is no new logic to unit-test. The checks are that the project builds and lint is quiet about redundant casts. A quick run of the screen, both with and without the "wechat" extra, should show the binding title and subtitle when the extra is present, the prefilled phone number from "user.phone", and working click handling on the login, request-SMS, back and panel buttons.